The USSD toast coroutine in the action helper still carries dollar-prefixed names: the captured code is stored in a field called $ussd, and invokeSuspend takes a parameter called $result. These names are hard to read, look out of place next to ordinary Java fields, and differ from the plain names the constructor already uses. Rename them to ordinary, readable names across this class, matching the clean-up in the sibling coroutine and task classes. The toast text, slot numbering and lifecycle must stay exactly as they are.

UssdSimToastCoroutine holds a CoroutineScope, the USSD code in a public final field $ussd, and a zero-based simSlot. Its create method copies the code and slot into a new instance and sets the scope on that copy. invokeSuspend calls ResultKt.throwOnFailure on its argument and then shows a short toast reading the code, " SIM ", and simSlot + 1, so "*100#" on slot 1 reads "*100# SIM 2". The constructor already takes a parameter named ussd and assigns it to this.$ussd, so the field and the parameter disagree for no clear reason.

I plan a pure rename: the field becomes ussd and the invokeSuspend parameter becomes result. Every reference updates together: the field declaration, the constructor argument in create, the toast concatenation, the constructor assignment, and the throwOnFailure call. Once the field shares its name with the constructor parameter, the assignment has to go through this.ussd so it doesn't assign the parameter to itself. The sibling UssdToastCoroutine and the other tasks get the same renames, so the naming stays consistent across the package.

The field is public, so anything outside this class that reads $ussd probably needs updating. I still need to search the project for references before calling the change complete. The DebugMetadata annotation, the completion null check and the SuspendLambda arity stay as they are. Behaviour should not change at all, so a test should pin down that the toast text is still the code followed by " SIM " and the one-based slot, and that create copies the code and slot and sets the given scope on the new instance.